In TopicListCallback.onResponse, the response cast to TopicListEntity is held in a local named `params`. That name suggests request parameters, not the topic list that is being cached and handed to the fragment. I want the variable named for what it holds, so the handler reads correctly, with no change in behavior.

Right now onResponse casts the BaseResponse to TopicListEntity and stores it in a local called `params`. It null-checks it, stamps `identity` with the fragment's channelId, calls saveCacheData, and puts it in a message with `what` 8881. The logic is fine. The problem is that `params` reads like request arguments, which is misleading in a response callback whose whole job is to cache the returned topic list and pass it to the UI. I'll rename it to `topics`. That matches the entity type and what the fragment receives in `msg.obj`.

This is purely local. The variable isn't visible outside the method, so nothing else has to change, and the null-failure branch stays as it is. No new test is really warranted. Existing behavior still holds: a non-null result is cached under the channel id and delivered with 8881, and a null result goes down the failure path.